The legacy single-choice page never shows its question or remembers answers. Its title comes from a page object that nothing ever sets, so the title is blank. No stored answer is pre-checked when the page opens, and tapping an option saves nothing. The rest of the wizard already keys responses by question. The legacy page should do the same: show the question text as its title, pre-check the saved answer, and record each tap through the host. Forms still using this page are broken until then.

Right now `SingleChoiceFragmentLegacy` keeps a nullable `mPage: Page?`. Every use is null-safe. The title reads `mPage?.title ?: ""`. The stored response comes from `mPage?.getResponseValue()`, and clicks call `mPage?.setResponse(...)`. The fragment already holds `question: QuestionDef?` and `mCallbacks: PageFragmentCallbacks`. From what I can tell the page field is a leftover that never gets a value, so the title is always empty. The pre-check loop compares against null and checks nothing, and clicks are silently dropped. The existing comment even says "or mPage is null, nothing is checked", which is the symptom.

The fix is to drop `mPage` and its import and go through the data the fragment already has. The title becomes `question?.text ?: ""`. The stored value comes from `mCallbacks.getQuestionResponseValue(question!!.id)`, and clicks call `mCallbacks.setQuestionResponse(question!!.id, displayValue, responseValue)`. The other option would be to find a way to inject a `Page`. That keeps two sources of truth, and the other fragments seem to be moving to a per-question response model through the host. I'm using `!!` on `question` because the fragment only makes sense with a question argument. I should check that `question` is always set in `onCreate` before `onViewCreated` runs. I also need to confirm that `PageFragmentCallbacks` really exposes these two methods with these signatures, and that `mCallbacks` is set in `onAttach`.

Edge cases: if no option's value matches the stored response, nothing is checked, and only the first match is checked. The comment needs updating to drop the null-page clause. A test should open the page with a stored value and assert that the matching row is checked and the title equals the question text. It should then tap a row and assert the callback gets the question id with that row's display and value strings.